The menu screen fragment is written against an unclear base type `h`, with lifecycle overrides named `Q`, `a` and `c` and helpers called as `e()` and `j()`. It is hard to tell which of these the framework actually calls, and the sibling screens (maps, login, intro) are moving to the standard AndroidX fragment API. The menu fragment should follow, using the standard lifecycle callbacks and accessors. It should also call the project's helper methods under the names they now carry. Behaviour must stay the same: the version label, user photo, name, listener checks and argument handling.

Today `MenuFragment` extends `h` and overrides `Q()`, two `a(...)` methods and `c(Bundle)`. Reading the bodies, `Q` clears `listener` and `callbacks`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_menu` and wires the buttons. `a(Context)` rejects hosts that do not implement `OnMenuItemListener`. `c(Bundle)` copies "param1" and "param2" out of `j()` when it is not null. `e()` is used wherever an activity context is needed. The names say nothing about their role, and the other fragments in the project are being moved onto `androidx.fragment.app.Fragment`. So this one needs to be moved in the same step, or it will no longer match the base type the rest of the app uses.

I'll switch the import to `androidx.fragment.app.Fragment` and rename each override to the matching framework callback: `onDetach`, `onCreateView`, `onAttach` and `onCreate`. I'll replace `e()` with `getActivity()` and `j()` with `getArguments()`. Each body stays as it is, so the `instanceof OnMenuItemListener` check and the null check on arguments keep their current meaning.

I'm choosing real renames rather than keeping `h` and adding delegating wrappers, because a wrapper layer would keep the unclear names alive and differ from how the sibling fragments are being handled.

The helper calls also need new names. I'll use `AppUtils.getAppVersionName` for the version label, which is still prefixed with "Version ". I'll use `AppUtils.loadCircularDrawable` for the 55-size user picture. The photo path is built from `StoragePaths.getAvatarDir` plus "/userPhoto.jpg", and `store.getString2("NAME")` supplies the displayed name. I'm assuming these correspond to the old `getVersionName`, `loadDrawable`, `getBaseDir` and `getString`, renamed elsewhere. That still needs a look. In particular, `getAvatarDir` must point at the same directory the photo download writes to, or the picture silently goes missing. `getString2` is an unclear name, and I should confirm it reads the same preference the login flow writes with `putString("NAME", ...)`.

Edge cases stay as they are. With no arguments, `param1` and `param2` remain null. `getActivity()` can return null outside the attached window, but the calls sit inside `onCreateView`, where the fragment is attached, just as the `e()` calls did. Any callers that invoked `Q()` or `a(...)` directly on this fragment would break, so I should check for those. The hosting activity's transaction code probably needs the AndroidX fragment manager too.

A test should cover several things. Attaching to a context without `OnMenuItemListener` throws. After `onDetach`, `listener` and `callbacks` are null. `onCreate` fills the params from arguments and leaves them null without arguments. The about text reads "Version " followed by the reported name. The user name view shows the stored "NAME" value.